The setting favorite page binding, and several other binding implementations, look up variable and field ids in a separate `BindingIds2` class instead of the `BR` ids that the rest of data binding uses. Where the two disagree, a `setVariable` call from a fragment or adapter can return false and change nothing. Property notifications and LiveData change callbacks can also fail to match. The result is screens that silently fail to bind or refresh. Every binding should resolve its ids from the one shared id class, so that callers, notifications and change listeners agree.

Right now `SettingFavoritePageBindingImpl` imports `unnamed.BindingIds2` and uses it everywhere an id is compared or sent. `setVariable` matches `variableId` against `BindingIds2.isDark`, `vm`, `workAddress`, `clickProxy` and `homeAddress`, and returns false for anything else. Each setter marks its dirty bit (0x80 through 0x800), calls `notifyPropertyChanged` with the matching `BindingIds2` constant, and requests a rebind. The `onChange…` handlers for the included bindings and the vm LiveData fields (`NoTracePage`, `MangeOperationBar`, `NoLogin`, `VmState`, `VmSelection`, `VmLoading`, and the 0x1 handler) set their bit only when `fieldId == BindingIds2._all`.

The trouble is that these ids have to match what the callers and listeners use. Fragments and adapters that bind through the framework probably pass `BR` ids. The LiveData and included-binding listeners probably report `BR._all`. If `BindingIds2` holds different values, nothing works. `setVariable` drops the assignment and reports false. Change callbacks never set their flags. Observers of `notifyPropertyChanged` see an id they don't recognise. I haven't checked whether the values happen to line up today. Even if they do, keeping two sources of truth is fragile.

I could keep `BindingIds2` and force its constants to mirror `BR`, but that leaves two classes to keep in sync, and nothing would fail loudly when they drift apart. Switching straight to `unnamed.BR` removes the duplicate altogether. In this file it is a mechanical swap of the import and every reference. The dirty-bit values, the synchronized blocks and the rebind calls stay exactly as they are.

This can't stay local to one class. The same import appears in `LayoutNaviSettingRouteStrategyBindingImpl`, `CruiseSettingBarBindingImpl`, `MainpageItemFavorBindingImpl` and probably more, and they all need the same move. One case there is more than a rename. The cruise bar's traffic-state and visual-state handlers compare against `BindingIds2.value`, in line with the comment beside the traffic-state one, which says only a change of the value property marks the binding. For a LiveData field, the callback probably arrives with `_all`, so those handlers should check `BR._all` like the others. Otherwise they never mark 0x1 or 0x2. Once every reference is gone, I still need to confirm whether anything else uses `BindingIds2` before it can be dropped. I also need to check that `BR` actually declares every name these classes use: `isDark`, `vm`, `workAddress`, `clickProxy`, `homeAddress`, `settingVm`, `isLastItem` and `_all`.

A few edge cases need care. `setVariable` still casts `isDark` to a primitive `boolean`, so a null value throws rather than being ignored. That behaviour isn't part of this work and I'm leaving it as it is. The comment about bits 0x1, 0x2, 0x4 and 0x20 only leaving the binding pending is unaffected by the id source, so it stays accurate. Any `fieldId` other than `_all` should still return false and leave the flags untouched.

Tests should cover the following:
- Calling `setVariable` with each `BR` id returns true and sets the matching field.
- An unknown id returns false.
- Each setter notifies with the `BR` id for that variable.
- Each `onChange…` handler returns true and sets its exact bit for `BR._all`, and returns false for any other id.
- For the cruise bar, a `BR._all` callback on the traffic or visual LiveData marks the binding dirty.